The fields of SkinChannel have names that say the wrong thing. The long read first for each channel is the id of the bone that the skeleton check in ModelLoader looks up with findBone, but the field is called a timestamp. The two matrices built with setLookAt are called vertexData and indexData, though they hold no vertex or index data. Anyone reading the loader or the skin data is misled about what each value means. I want names that match what the values hold. Loading and checking should behave exactly as before.

Today ModelLoader reads each SkinChannel's long into `timestamp`. Later, in the loop over `groups` and `clipGroups`, it passes that value to `Skeleton.findBone`. If the first channel's value finds a bone, it calls `getClass()` on every channel's lookup, so a missing bone throws NullPointerException. The value is used only as a bone key, so "timestamp" is plainly wrong. Likewise, `vertexData` and `indexData` are filled only by `setLookAt`, from the first three and the last three vectors read from the stream. They are look-at matrices, not buffers.

I'm choosing `boneId`, `firstLookAt` and `secondLookAt`. The matrices have no clearer meaning that I can confirm, so I name them by order, following the order they are read. The rename touches SkinChannel, its class comment, the read and the two setLookAt calls in readModel, the findBone calls, and the comment above the check, which speaks of matching "time". That comment should describe a bone match instead. It is worth searching the rest of the project for any other users of the three old field names, since every one has to move together or the build breaks.

Nothing in behaviour changes. The stream read order stays the same, as does the reversed argument order to `setLookAt` and the unnamed `readInt` that is skipped. The `get(0)` precondition, that readModel adds only skins with at least one channel, also still holds. A test should load a model and assert that `boneId` and both look-at matrices match the stream values. It should also check that a skeleton missing a later channel's bone still makes the check throw NullPointerException, while a skeleton missing the first channel's bone is skipped.